The profile-screen tests register a fresh member with their own copy of the Register-screen flow: a generated phone number, an SMS code read back from the fake server, and a hard-coded "123456" password. The wallet tests already do the same thing, so the flow is duplicated. If registration or the test password changes, the two copies can drift apart, and the phone-change test, which retypes the password, would break in a confusing way. The profile tests should use the one shared registration flow and its password, so every suite signs up members the same way.

Today MeJobsTest has its own static registerFresh. It builds a phone number from "139" plus eight digits taken from System.nanoTime, opens Register, and types the phone. It taps the send-code button and waits for the CODE_SEND_U_PHONE toast. Then it reads the code with server().lastSmsCode(phone), types "123456" into both password fields and submits. It waits until Register starts the next activity and returns the phone. j64, j65, emptyNicknameIsRefusedBeforeSending and j66 use the returned phone. j67 only needs the side effect of being logged in. Later it retypes "123456" into ChangePhone's editText3, which works only because that literal matches what registerFresh set.

That hidden coupling is the real problem. The password is written in three places in this file, and WalletJobsTest probably has its own register helper and password constant doing the same job. Two copies of the sign-up flow mean two places to fix when the Register screen's ids, toast or navigation change. They also mean two possibly different passwords across suites.

I could keep registerFresh and just have it delegate, or move the helper up into JobTest. Moving it into the base class would be cleaner long term, but it reaches into a class every suite shares. Static-importing WalletJobsTest.register and WalletJobsTest.PWD is the smaller step. It deletes the duplicate outright, and the call sites read the same as before with register() in place of registerFresh(). VerifyJobsTest is being tidied in the same spirit, with its inline dialog wait replaced by a shared awaitDialog. So the direction across the suites is to reuse helpers rather than restate them. The cost is that MeJobsTest now depends on another test class. I accept that for now.

There are edge cases to check. The shared register must return the phone number, since four tests use it, and it must leave the member logged in just as registerFresh did, because UsrInfo, ChangeNick, ChangeSex and ChangePhone are opened straight after. The ChangePhone password has to become PWD, not stay "123456". Otherwise j67 would break silently if the shared password ever changed. That is the one place where the literal is load-bearing. The new phone in j67 still uses the "137" prefix with nanoTime digits. I should check that register's own number generation can't collide with it, and whether it still uses a "139" prefix is worth a quick look.

On imports, Register is no longer referenced here and can go. EditText, ShadowToast, waitFor and server() are probably still used by other tests in this file, so I leave those imports alone and let the compiler tell me otherwise. Removing registerFresh also means checking that no other test class calls MeJobsTest.registerFresh.

The existing tests already pin down the behaviour, so no new test is needed. The nickname, sex and avatar tests should still find the member by the returned phone. j67 must still end with server().member(newPhone) non-null, which proves PWD is the password the shared registration really set. If any of these fail after the switch, the shared helper differs from the old one in some way that matters.